The recommend tab in the main screen still runs the old personal homepage fragment, and its helper classes are tied to that old fragment. The tab should show the new homepage fragment instead, with its timed auto-scroll and refresh behaviour working against the new fragment.

Today HomepageAutoScrollRunnable holds a HomepageFragment from the personal package. Its run method asks HomepageFragment.getHandler for that fragment's handler and posts itself again after 4000 ms, so it keeps repeating until something removes it. Once MainActivity builds a NewHomepageFragment for TAB_RECOMMEND, this runnable can no longer be built from the fragment it is meant to serve. I am changing the field type, the constructor parameter and the static handler lookup to NewHomepageFragment. HomepageRefreshListener2 is moving to the new fragment at the same time.

I am keeping the static getHandler accessor rather than passing a bare Handler in, because the new fragment probably reaches its handler the same way. I still need to check that NewHomepageFragment really offers a static getHandler. Since the runnable reposts itself forever, I also want to check that the new fragment removes it from its handler when the fragment is hidden or destroyed. A test should confirm that run posts the same runnable on the new fragment's handler with a 4000 ms delay.